The room-fetch retry loop, like several sibling retry helpers, sends every caught network exception through `reportError`. Failures that are probably expected and often transient end up treated like real faults. They should be recorded as ordinary error logs. Retry and error-response behaviour should stay as it is.

In `fetchRoomsWithRetry` the catch block does several things in order. It rethrows `CancellationException` so a cancelled coroutine is not turned into an error response. It calls `reportError` with `t.toString()`. It converts the throwable with `toApiResponse()` and keeps `result.apiError` in `lastError` for the next attempt. The only problem is the reporting call. A failed attempt inside a retry loop is normal flow, so routing it through the same path as genuine faults probably adds noise. I still need to check what `reportError` actually does downstream.

I'll switch to `logError` from the same `ext_fun` package and keep the lazy message lambda, so the string is still built on demand. I'd rather not drop the call, because the failure text would then vanish entirely. I also don't want a flag on `reportError`. The same pattern appears in the reward, knapsack, gifts-record, premise-gateway, member-search and other retry helpers, so each one gets the same swap and an import update. Any `reportError` import left unused should go. A test should confirm three things: a throwing repository still yields an error response with `lastError` set, cancellation still propagates, and the failure is logged rather than reported.